Analytics calls across the list adapters pass bare numbers, such as 10003 for the factory type and codes like 20078 for events. Nobody reading a click handler can tell which event fires without looking up the number elsewhere, and a mistyped code goes unnoticed. Each call should name the factory and the event it means, without changing what is tracked.

In the job list adapter's card click handler, I call SSFactoryProducer.getFactory(10003) and then getAnalytics(20078, tracker, firebaseTracker) before starting SSQuoteActivity. The other adapters do the same with other codes, such as 20008 for the conversation card and 20042 through 20047 in the hired and matched business lists. Those literals carry no meaning on their own, so I want named constants: the factory type on SSFactoryProducer and the event codes on SSAnalyticsFactory. That is where each value is interpreted, so a reader can jump to the definition. I am keeping the factory-then-getAnalytics call shape rather than reworking the tracking API, because this is only a readability change.

The main risk is a constant that does not equal the literal it replaces. ANALYTICS has to be 10003, and ACTION_MY_JOBS_GO_TO_QUOTE_lIST_PRESSED has to be 20078. The lowercase "l" in that name is odd, but I need to match however the constant is actually declared. Each adapter also needs the SSAnalyticsFactory import. A test should check that every constant's value matches the old number, so the events reported stay the same.